ProductFilterParams, like the other composable lambda classes, casts its composer argument to a project-local ChangeTracker type. It also implements Function2 with no import for it. It should use the real Compose runtime Composer and Kotlin's Function2, so the class compiles and matches the rest of the code.

Today ProductFilterParams.invoke casts its first argument to ChangeTracker, and the class declares Function2 without importing it. The sibling classes are being moved to androidx.compose.runtime.Composer, ComposerImpl, and kotlin.jvm.functions.Function2/Function4. In those classes the cryptic calls such as x0, A0, J0, D and c become shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and changed. Note that x0 took the force flag first, while shouldExecute takes the boolean first. This file has to follow suit, or the composer it receives will not match what the rest of the code passes around. So I import Composer and Function2 and cast obj to Composer, leaving the changed-flag handling as it is.

Only the cast and the intValue call are visible in this part of invoke. I still need to check the rest of the method for calls that use the old short names or the old argument order. A test should confirm that invoke accepts a runtime Composer, and that the changed flags still get bit 0 forced on, so 4 becomes 5 and odd values stay the same.